When the IdCardResq response body is an exact multiple of the 732-byte chunk size, it is split into one packet too many. The last packet carries an empty slice, which is wasted and may confuse the receiver. Exact multiples should produce only full packets, with no trailing empty one.

The code packs the body, takes its length from `limit()`, and computes the packet count as `nDataLen / i + 1`, with `i` being the 732-byte chunk size. For 1500 bytes that gives the correct 3 packets. For an exact multiple such as 1464 it gives 3 as well, and the last slice is zero bytes long, so a header-only packet goes out. I switch to ceiling division, `(nDataLen + i - 1) / i`. It gives the same count for every length that is not an exact multiple and drops the empty trailer when it is. I prefer this to special-casing the remainder, because the loop structure stays unchanged.

One edge case is an empty body. The old formula sent one packet and the new one sends zero, so I still need to check whether callers or the receiver rely on at least one packet. The loop body probably derives each slice's length and any packet-index or total fields from `PackageNum`, so those need a look. Tests should cover lengths of 731, 732, 733, 1464 and 1500 and confirm the packet counts and slice sizes.